In the files tree of a window, clicking a folder's row is meant to expand it, and clicking it again is meant to collapse it. Right now, a click on the workspace folder's row does not reliably show or hide its children straight away, so the tree stays out of step with what the user did. Clicking a folder should open it and reveal the files inside, and a second click should close it, each visible at once. That is the basic way people browse a workspace, so it has to work.

The panels test already opens a window with no tab, checks that the table of shortcuts shows, opens the files tree with JumpToFilesTree until the workspace folder name appears next to "Go to File", and hides it again with FocusAndToggleLeftPanel. Nothing in it checks what happens when someone clicks a row, so a folder that does not expand or collapse on a click goes unnoticed. The fix to the tree probably sits in other files, either in how the row's click is wired or in how the expanded state reaches the composition. Those files still need a look to see why the change is not shown at once.

In the test I want a real click path, not a direct call into tree state. The rendered ImageComposeScene gives me semantics, so I gather every node from each semanticsOwners root and pick the last one that has SemanticsActions.OnClick and whose Text contains the folder name. I take the last match because the name may appear in more than one place, and the clickable row is probably the deepest one. I invoke its OnClick action inside SwingUtilities.invokeAndWait, so it runs on the UI thread the same way the other scene work does.

After the first click, the test should wait until "notes.txt", a file inside the workspace folder, appears. After a second click it should wait until that name is gone. Together these pin down both directions of the toggle and show the tree redraws without any other input. The existing toggle-panel check stays where it is, after this, and the test name grows to describe the new behaviour.